The UI layer passes its translated text around as the broader `StringKeys` type, even though the value is always one of the `LocalizedStrings` languages (English or Bengali). The root screen even casts it back to `StringKeys`. Components should take the concrete localized-strings type consistently, so the types match what is actually passed.

Right now `ActionButtonContent` stores its `strings` field as `StringKeys`, and its constructor takes `StringKeys` too. The six variants draw the same button, enabled exactly when `busy` is false, and read their text through that field. Up at the root, the strings value is picked as `LocalizedStrings.BENGALI` or `LocalizedStrings.ENGLISH` from the locale, then cast to `StringKeys` and handed down. So the declared type is broader than anything the UI ever receives, and that cast exists only to fit it. I could keep `StringKeys` and drop only the cast, but every consumer would still declare the wider type. Naming `LocalizedStrings` everywhere says what is really passed.

For this class I change only the field type, the constructor parameter and the import. The variants, `onClick` and `busy` stay as they are. The same swap has to reach `AttendeeCard`, the gallery composables and the screen composables. I also still need to check every place that constructs `ActionButtonContent`, and anything else that might pass a different `StringKeys` implementation, because those call sites will no longer compile. The main check is that everything builds. Beyond that, a test should confirm the button still shows the same text in both languages and is enabled only when `busy` is false.